Once the dispatcher suspends the ServerListener with marker 81, ServerListener.shutdown() hangs. The loop sits in wait() and never sees the cleared flag, so join never returns. Even after a clean shutdown, a second ServerListener.bind always fails with "A ServerListener is already running". Shutdown should end a suspended listener and close its connection to the dispatcher. Afterwards bind should work again, so a listener can be stopped and restarted within one process.

Today shutdown sets _alive to false and joins _messageLoopThread. The run loop only checks _alive between reads. After marker 81 it sits in wait() on itself, and nothing in this class ever notifies it, so join blocks forever. _alive is also a plain static, so the loop thread may not reliably see the write. _messageLoopThread is never reset, which means bind's null check throws on every bind after the first, even once the listener has stopped.

I'll make _alive volatile and interrupt _messageLoopThread before joining. The comment at the wait() already says an interrupt lands in the catch and drops the socket. The interrupt also cuts short the sleep between connection attempts. A blocked socket read is still not ended by an interrupt, and I will keep saying so in the comment. After join returns I clear _messageLoopThread, so bind only refuses while a listener is running. When the loop exits because _alive went false between requests, it can still be holding the socket. So after the loop I close the socket if it is non-null and trace any IOException. The dispatcher then sees end of stream instead of a connection left open.

A test should run a ServerSocket as the dispatcher and accept the listener's connection. It writes 81 and then calls shutdown under a timeout. It checks that the dispatcher side reads -1, that isAlive is false, and that a second bind followed by shutdown succeeds.